Several Robolectric test classes each carry their own copy of the same setup: building the audio screen and waiting until its track list has items, and measuring and laying out an activity's window at a given size. The copies are starting to drift, which makes the tests harder to maintain. The test helper class should offer both steps once, and every test should use that single version.

Right now TrackInfoTest has a private open(Host) that builds Audio270714 with Robolectric.buildActivity(...).setup(), finds R.id.recycler and calls host.until on a non-null adapter with a positive item count. AudioServiceTest and AppStart repeat the same wait inline. Layout is duplicated too. NavigationTest has layout(activity, width, height), which measures the decor view with EXACTLY specs and then lays it out. AppStart has a one-argument layout that takes its size from the display metrics. Since Host already owns until, step and the main-looper idling, it is the natural place to put both helpers.

I'll put openAudio() on the Host instance, because it needs until, and have it return the ActivityController. TrackInfoTest wants the controller and the other callers call get(). layout can be static because it needs no host state. I'll keep the width and height parameters instead of AppStart's display-metrics version, so NavigationTest can still ask for fixed sizes such as 360x640, and AppStart passes widthPixels and heightPixels itself. Host needs imports for RecyclerView, View and ActivityController. The callers then drop their now-unused Robolectric and RecyclerView imports. The existing tests are the check: their assertions should pass unchanged.